When the genderwise strength endpoint returns an empty list, the teacher dashboard's Genderwise Strength screen should tell the user "No data found" and show no list. A blank or broken screen leaves teachers unsure whether data is missing or the app failed. This needs test coverage.

The dashboard jobs tests already walk through screens with tapThrough and check the rendered output. They cover drilling into a division such as "5-B", but nothing covers the Genderwise Strength screen when the server returns a successful response with an empty GenderwiseStrengthOutList. That case is easy to regress. A screen that assumes at least one division might render an empty rv_genderWise list, or fail outright, when it should show the "No data found" message. Probably the screen already handles this, but nothing pins it down.

I'd rather not edit the shared fixture data, since other tests rely on it. Instead I take copyOfData(), overwrite api/attendance/genderwisestrength.json with StatusCode 1, an empty Message and an empty list, and serve that copy. Then I tap through "Teacher Dashboard" and "Genderwise Strength". The test asserts two things: the output contains the quoted "No data found" text, and rv_genderWise is absent. Checking both catches the message showing up alongside an empty list. Writing the file needs the java.nio Files, Path and StandardCharsets imports.